Event types on the EventBus are bare negative numbers such as -965, -998, -991, -988, -978, -999, -981, -971 and -967. Both the video stream screen and the screens that post to it or listen to it use these numbers. Nobody can tell what an event means without hunting for its sender, and one mistyped number silently breaks a handler. I want every place that posts or compares a MessageEvent type to refer to the event by a readable name. Behaviour must not change: every event must keep its current numeric value so senders and receivers still match.

In the video stream activity, the onMessageEvent switch branches on raw literals. -965 carries the total gift minutes from the room activity. -998 shows the "网络不佳" toast and logs which video buffers are still allocated. -991 updates the delay text and the loop interval on the right control view. -988 starts link rendering and the communication service. -978 handles the P2P connection closing. -999 refreshes the channel names. On top of that, stopCarDrive posts -981, and teardown posts -971 and -967, the last with the car id. The meaning of each number lives only in comments or in whoever else uses it. For example, -981 means "refresh user info" in MainActivity, and -967 means "send stop drive" in DriveCreateRoomActivity.

I am putting named int constants on MessageEvent itself: DRIVE_AVAILABLENUM, VATHREADERROR, DATA_UPTATE, UPDATE_LINK_STAYUS, UPDATE_LINK_OFFLINE, CHN38NAME, USERINFO_UPDATE, DRIVE_END, DRIVE_STOP, plus those other screens need, such as UNLOGIN, LOGIN_SUCCESS, LOGIN_OUT, LOGIN_CANCEL, PUSH_DATA, INVITEJOIN, DRIVE_QUEUE_START and DIALOG_VOICE_CALL. I could use an enum or a separate constants class instead. But MessageEvent.getType() returns an int and the code switches on it, so static final int fields on the event class keep the case labels legal compile-time constants. That also avoids touching the constructor, getInstance or subscriber signatures. Some names carry odd spellings, such as UPTATE and STAYUS. I leave those alone for now and only point them out, so the mapping stays one-to-one.

The main risk is a constant whose value drifts from the old literal. Then a sender in one file and a receiver in another would quietly stop matching. Each constant has to equal exactly the literal it replaces. Two constants must never share a value, because a handler checking one of them would then also match events posted with the other. Every file that posts or checks these types needs the same conversion. That covers DriveCreateRoomActivity (DRIVE_AVAILABLENUM, DRIVE_STOP, DRIVE_END), MainActivity and NewMainActivity_old. Other subscribers probably exist as well and still need a grep for leftover negative literals, so no pair ends up half-converted. Stale comments that still cite the numbers, like "event -965", can stay for now because they remain accurate.

A small unit test should assert each constant's numeric value against the old literal, for example DRIVE_AVAILABLENUM == -965 and DRIVE_STOP == -967. It should also check that all the constants are distinct. A round-trip check would help too: post MessageEvent.getInstance(MessageEvent.DRIVE_STOP, "5") and confirm the room activity's handler forwards "5" to sendStopDrive. That pins down that senders and receivers still agree.